The folder browser for the default destination setting works when a user taps the preference. When it comes back on its own from saved state, for example after the device is turned, it lacks the buttons and behaviour of a tapped dialog. A restored browser should work exactly like a freshly opened one.

FolderBrowserDialogPreference sets up the browser dialog's buttons from the preference's click listener. That listener only runs when the user actually taps the row. When the hierarchy state is restored, DialogPreference calls showDialog(Bundle) with the saved state but no click comes with it. The rebuilt dialog therefore never gets the setup the click listener provides. Duplicating the listener's button logic inside the preference would split one behaviour across two places. Instead I override showDialog, call super first so the dialog exists, and then, only when state is non-null, invoke getOnPreferenceClickListener().onPreferenceClick(this). A normal tap arrives with null state and already triggers the listener, so the guard stops it running twice. This assumes a listener is always set for this preference, which is probably true where the settings screen wires it up, but I should check.

The settings test should tap default_destination and wait for the dialog. It then saves the row's hierarchy state, dismisses the dialog and restores the state. It should assert that the new dialog is not the same object as the old one, and that the folder list still loads and the positive button still works.